The game framework does not build or run against the public libGDX API. Code such as ScalingViewport, AtlasActor and PngEncoder calls short, unclear members that the library does not expose. The framework should compile and run on the standard API, and be testable under a JVM test host. ScalingViewport in particular must keep its letterboxed virtual coordinates correct once a Stage takes it over, so that drawing and touch mapping still line up.

ScalingViewport stores the camera by writing a `camera` field directly. It reads the screen size through `Gdx.graphics.b()` and `c()`. It sets screen bounds by assigning the fields `e`, `f`, `c` and `d`. It positions and sizes the camera through `camera.a.a(...)`, `camera.j` and `camera.k`. These names are unclear and probably don't match the libGDX API we compile against. I'll switch to the public accessors: `setCamera`/`getCamera`, `getWidth`/`getHeight`, `setScreenBounds`, `position.set`, and `viewportWidth`/`viewportHeight`. The same kind of renaming is needed in AtlasActor and PngEncoder, and probably in other files too. The branch logic that computes `worldWidth` and `worldHeight` stays as it is.

Renaming alone is not enough, though. `new Stage(viewport)` runs `Viewport.apply`, which sizes and centres the camera from the viewport's world size. If I only write the camera fields, that world size is never set. `apply` would then overwrite the camera with zero or stale dimensions, and `unproject` would map touches wrongly. So I'll also call `setWorldSize(worldWidth, worldHeight)`. Then `apply` reproduces the camera state I just set, with the centre at half the world size. I'll keep the direct camera setup as well, so it is correct even before `apply` runs.

A test should build a Stage on this viewport and check two things. First, the camera's viewport equals the computed world size. Second, a touch on an actor placed at known virtual coordinates reaches that actor, at the expected local point.